The bag dialog's summary row shows each label/value pair spread evenly across one row. Today each pair takes only as much width as its text needs, so wide values can crowd or squeeze their neighbours. Each pair should get an equal share of the row's width, so the columns line up predictably whatever the text length.

In BagDialogContent the summary row is a Row with Arrangement.SpaceEvenly, and each pair is a Column that sizes itself to its content. The spacing is even, but the column widths are not. A pair with a long value takes more of the row and leaves less for the others, which can then be pushed or clipped on a narrow dialog. The comment also promises "spread evenly", which only holds for the gaps.

I give each Column Modifier.weight(1f), so every pair gets one equal share regardless of text length, and text stays centred inside its share. SpaceEvenly then has no leftover space to distribute, which is harmless. I am not adding fixed widths, because they would break with a different number of pairs. With weights, a very long value wraps within its own share instead of stealing room. I am rewording the comment to match. A test could check that the pair columns have equal widths.